The send-manpower menu is drawn twice on every frame, not only while it opens. The first pass goes through the growing scissor reveal, and the second pass, wrapped in the normal clip, draws the frame and content again. Once the reveal is over, that first pass is wasted work. It also draws the translucent gradient and the rest a second time, so the finished menu can look darker than intended. The opening reveal should be kept, but each frame should draw the menu once: through the reveal during the opening animation, and through the normal clip after it. The send-insult menu has the same problem and needs the same fix.

Right now the draw method of Menu_InGame_SendManPower always builds a scissor Rectangle. Its negative height grows with the time since Menu_InGame_OfferAlliance.lTime, scaled over 200 ms. The method flushes the batch, pushes the scissor, and draws the two new_game_top_edge pieces, the 0.45-alpha gradient, the one-pixel line and drawMenu. It then sets CFG.setRender_3(true) and calls endClip. After that it draws the same frame and content again, wrapped in beginClip/endClip. The comment even says so: the frame and content are drawn a second time. Once more than 200 ms have passed, the rectangle is taller than the menu and clips nothing. From then on the first pass is just a full, unclipped copy of the second.

That costs more than time. The gradient is drawn with a translucent black, so two passes stack it and it comes out darker than a single draw would. Any other translucent part of drawMenu probably doubles the same way. The root cause is that the reveal pass has no exit. It was meant for the opening animation, but nothing stops it once the animation ends.

The smallest fix follows the timing the code already uses. I wrap the reveal pass in a check that lTime + 200 is still at or after the current time. Inside that check I keep the flush, the scissor push, the frame drawing, drawMenu, setRender_3(true) and endClip as they are, and then return. That way the frame is not drawn a second time during the animation either. After the window closes, the method falls through to the existing beginClip/endClip path. The alternative would be to drop the normal path and let the always-on scissor do the work, but that keeps pushing a scissor that means nothing after the reveal. It also departs from the normal clipping the rest of the menus probably use, so I would rather keep the normal path as the steady state.

There are some edges to check. The comparison is inclusive, so at exactly 200 ms the reveal pass still runs. Its rectangle then covers the full height plus PADDING, so the step from that frame to the normal path should not be visible. The reveal still relies on the shared Menu_InGame_OfferAlliance.lTime. If that timestamp is reset for some other menu while this one is open, the reveal will replay. That behaviour is unchanged by this fix. The early return has to sit after endClip, because endClip probably pops the scissor that the reveal pushed. Leaving it out would leave the stack unbalanced on every animation frame.

Menu_InGame_SendInsult has the same structure: a growing rectangle, a flush, a push, the same frame pieces, and then presumably the same second pass. It gets the same guard and early return so the two menus behave alike. Any other SliderMenu that copies this reveal pattern probably deserves a look as well, but I will keep this change to these two menus.

Rendering is hard to assert in the existing tests, which work at the game-state level. A useful check would open the menu, move time past 200 ms and count how often the frame images or drawMenu are drawn in one frame: it should be once, not twice. It should also count once during the reveal window. Short of that, I would at least make sure that opening and closing the menu still works in the existing flows, and that nothing breaks the scissor stack.